In the gift collect list, and in the other paged lists like it, paging stops for good after a load-more reply comes back with a null list. Only a refresh brings it back. Also, a page that arrives after a refresh has already reset the list gets appended to the fresh data. Load-more should keep working, and stale pages should be dropped.

Right now getMsgData clears msgFlag before calling getSpcCollect. It sets msgFlag back to true only inside the non-null branch of onSuccess. A successful reply with a null list therefore leaves the guard false, and scrolling does nothing until refreshMsgData resets it. The callback also never checks whether offset has moved since the request went out. If a refresh lands in between, the old page is added on top of the new data and offset is bumped from the wrong base.

I'll record the starting offset in a final local, from, before the request. The page is appended only when the list is non-null and offset still equals from. msgFlag becomes true whenever onSuccess runs, whatever the outcome. I prefer comparing offsets to adding a separate generation counter because offset already marks the list's position. The field comment about null stopping paging has to go. The same fix applies to the sibling fragments and to CommentActivity. Tests should cover three cases. A null reply is followed by another scroll, which must still issue a request. A refresh during an in-flight page must leave dataList without the stale items. A normal page must advance offset by the list size.